The chat fragment for the live room uses vague local and parameter names. The same name, obj, is used for a ChatBean, for ChatMessgeBean instances in several send helpers and in SendCallback, and for RecieveWinListBean payloads. The end-of-live handler uses obj1. Anyone reading the message-dispatch code has to keep checking which type each obj holds. The names should be descriptive and say what each value is. This is a readability cleanup only: behaviour, public method names, parameter order and message codes must all stay exactly the same.

In the fragment's handler code and static helpers, the value being passed around is almost always called obj. In handleChatMessage it is a ChatBean pulled from msg.obj, and isHistory() decides whether it is prepended or appended. In dispatchSentMessage, SendCallback, sendUserMessage and sendPlainMessage it is a ChatMessgeBean whose nickname, body, image and question state are copied into two ChatBean objects. In sendWinListMessage and sendRedPrizeMessage it is a RecieveWinListBean that is put into a Message with what set to 7 or 9. The case 4 branch of the handler casts to ChatMessgeBean under the name obj1 and passes it to activity.onLiveEndMessage. None of this is wrong. It is hard to read because obj also clashes with the Message field msg.obj that sits right next to it.

The fix is a pure rename. I'll use chatBean for the ChatBean in handleChatMessage, chatMessage for every ChatMessgeBean parameter and local, winList for the RecieveWinListBean parameters, and endMessage for the live-end cast. I'm choosing the same name for the same type across the helpers on purpose. Then sendUserMessage, sendPlainMessage, dispatchSentMessage and SendCallback all read alike, and a reader can follow one ChatMessgeBean from the callback through to the ChatBeans it produces.

I'm not considering anything more structural, such as merging sendUserMessage and sendPlainMessage. They are nearly identical, but sendUserMessage also copies isHistory and getIs_recom and sendPlainMessage does not, so merging them would change behaviour. That belongs in a separate change. The misspelled type names ChatMessgeBean and RecieveWinListBean, and the setIamge setter, are used elsewhere, so I'm leaving them alone. Renaming them would spread well beyond this file.

There are a few edge cases. sendUserMessage already has a local called chatBean, so the parameter can't take that name; chatMessage avoids the clash. In SendCallback, onSuccess copies the strong bean field into a local before the null check. Renaming that local to chatMessage keeps the check and the call the same. The constructor still fills both beanRef and bean from the same argument. Anonymous Runnables inside the send helpers capture msgBean, not the parameter, so the rename doesn't touch what they capture. I still need to check that no inner class further down refers to a parameter by its old name.

Java parameter names are not part of the call signature, so callers need no change. Nothing outside the file should break, though a build is the real check. The same cleanup is happening in other files, for example childTab in the shop tab loop and requestContext in the recharge presenter. I'll keep this file consistent with that naming style.

No new behaviour needs a test. What matters is that existing behaviour holds. A history ChatBean must still be prepended and a live one appended with the autoScroll flag. The send helpers must still post a what = 1 message and then, after the 100 ms delay, the second ChatBean. The win-list and red-prize helpers must keep what = 7 and what = 9 with the bean as the payload. A handler-level test that feeds these messages through and checks the presenter calls would lock that in.